The fans screen in the artist club still uses old accessor names that no longer line up with the rest of the app. It reads localized strings through a separate string-provider getter, uses an unclear singleton name for the placeholder row, and reads the artist from an id field named after the old screen. The screen should get its strings, placeholder and artist id the same way the other fragments now do, so it compiles and behaves as it did.

Right now AlraLioFansFragment gets the empty-state text and the toolbar title with getStringProvider().getString(...). It passes getStringProvider() into the FollowAdapter it builds lazily, fills the list with seven copies of EmptyFollowHolder.INSTANCE as placeholders, and calls loadFans with getArgs().alraLioId. Other fragments such as ProfileEditResultListener's host and DiscoveryPopularFragment now read strings through getSettings().getStringValue(...). The profile edit code already passes getSettings() where a StringProvider is expected, so the base fragment's settings object probably serves as the string provider. This fragment is out of step with them. I'll switch the two text lookups to getSettings().getStringValue. I'll also hand getSettings() to the adapter, use EmptyFollowHolder.emptyState for the placeholder rows, and pass getArgs().artistId to loadFans.

Behaviour should not change. There are still seven placeholder rows until fansLiveData delivers, the same resource ids are used, and the fans reload on every view creation. I still need to confirm that getSettings() returns something the FollowAdapter constructor accepts as a StringProvider. I also need to confirm that the args class exposes artistId and that EmptyFollowHolder exposes emptyState. A test should check that the empty text and toolbar title resolve to no_fans_yet and artist_club_fans_title, that seven placeholders are submitted at first, and that loadFans gets the artist id from the arguments.